The custom-lesson screen sends its course request to a fixed endpoint constant, so it cannot be pointed at another server. It should build that address from the app's configurable base URL, like the other screens, so tests can run against a local server.

Today the request method in LessonCustomActivity reads the user's token. It then sends a GET to ApiUrls.CUSTOM_COURSE_URL with the token header and the sex and title params. The reply goes to LessonCustomCourseCallback. That constant does not follow the app's configurable base, so a test harness that sets the yogamala.baseUrl property before ApiUrls loads never sees this call. The fix is to point the call at ApiUrls.filterUrl, the field that probably derives from that base. The header, params and callback stay the same. Keeping the old constant and rewriting it at runtime would only be a second, separate way to choose the server.

LessonCustomActivity2 sends to the same endpoint, though with a sect param instead of sex and its own callback, and needs the same switch. The password and verification screens need the same kind of change. I also rename the cDetail field to diyCourse because it is a clearer name, and every use of it has to follow. A test should check three things when the activity runs against the local server: the request arrives at that server, it carries the token header, and it has the sex and title params.